When an anchor taps the start-live button and the pre-live check turns them down (for example, because the title is empty), the app does not tell them why. It should show the refusal reason in an error dialog and stay off the air. The start request must not be sent, and the stream state must remain at its initial value, so anchors understand what to fix.

The existing test in LiveStreamTest covers the happy path. An anchor titled "Ana sings" taps start, live/pre/check is posted, then live/start is posted with that title, and the stream state becomes Streaming. What happens when the pre-check refuses still needs a look on the start fragment and view-model side. Probably the refusal is either swallowed or not surfaced in a way the anchor can read. Whatever the current handling is, I want the refusal to end the flow before live/start goes out, and to show the backend's reason in a dedicated dialog, LiveStartErrorDialog, which puts the message in its tv_content view.

The backend stub will need to reject a pre-check for an empty title with "Give your live a title". The start fragment or view model then has to open the dialog rather than go ahead. The new test fills LiveStreamStartFragment with an empty title and clicks btnStartLiveStream. It waits for the latest dialog from ShadowDialog to be a LiveStartErrorDialog. It then asserts four things: the dialog is showing, the text is exactly that message, nothing was posted to live/start, and streamState is still Initial. Together these pin down that the refusal is shown and that nothing starts.